SparkParticle no longer fits the particle module. Its spawn override still takes a SpawnContext, but ParticleSystem's spawn now takes a Velocity. The spark effect needs to match that signature again so it compiles and still spawns sparks along the bottom edge of the screen.

The spawn override in SparkParticle takes (Vector3 system, int index, SpawnContext context, float time). The base class now declares spawn(Vector3 position, int group, Velocity velocity, float time), and its default passes the call to emit. Velocity is a plain holder for vx, vy and vz. Because of the @Override annotation, the old signature no longer overrides anything and the class fails to compile. The fix is to switch the import and the parameter type to Velocity. The body stays as it is: it still picks x in -1 to 1 and a y near the bottom, so sparks start along the bottom edge.

I could override emit instead, since the base spawn only forwards to it, but keeping spawn avoids touching the rest of the method. I'm keeping the parameter name context so the body needs no changes. If the body reads any field from context, that read has to be rechecked against Velocity's vx, vy and vz. Other subclasses that still use SpawnContext probably need the same change. A test should confirm the spark spawn override compiles and that spawned points stay inside the bottom band.